Several Robolectric tests for the article list screen each build the list activity's launch intent by hand. Each copy does the same thing: it converts the navigation element from JSON and sets presenter type 5. These copies can drift apart from each other and from how the "articleListActivity" route really starts the screen. The tests should share one way of building that intent, so a change to the route's extras only has to be made once.

Right now ArticleListCardsTest's startListActivity builds an Intent for ArticleListActivity itself. It parses the element string into a NavigationElement with Gson, puts it under "NAV_ELEMENT", adds "presenterType" 5, and passes the intent to Robolectric.buildActivity. ArticleListTest and ArticleListTapsTest repeat those same lines. LiveScoreTest keeps its own private listIntent for the same purpose. Four copies of the route's contract is the problem. I'll move that builder into SampleContent as a public static listIntent(String element), because SampleContent is already the shared test helper that starts activities. Making LiveScoreTest's private helper public would tie unrelated tests to LiveScoreTest instead.

In this file, the startListActivity change is small. It still builds its JSON element string with the FEEDS feed link and the "/news/videos" banner key, and it still stores the controller. Only the intent construction becomes a call to SampleContent.listIntent(element). After that, the Intent, Gson and NavigationElement imports here are unused and can go. The other three tests need the same swap and import cleanup. The behaviour under test should not change, so the existing card tests passing unchanged is the check. Nothing new needs pinning beyond that.